Several local variables in the database helper have names that say nothing about what they hold. The two routines that load tab-separated text resources into tables call each line read from the file "js". The routines that create and update the set-of-tasks tables keep their result in a boolean called "b". Anyone reading or reviewing this code has to work out what these variables mean from context. The names should say plainly what each variable holds. Behaviour must not change at all: the same rows are parsed, the same tables are built, and the same results come back.

Two loaders in DBHelper read a text resource line by line through a BufferedReader. The one behind fieldsNameFieldsText and the one behind fieldsNameMapTasksText both store each line in a String named js. The body then walks the line character by character and builds field_data until it hits a tab or the last character. When field_data is not empty, it goes into contentValues under the column name at index_field. "js" suggests JSON, but this is one plain line of tab-separated text, so the name misleads. In createTableSetOfTasks and updateTableSetOfTasks, a boolean b starts as true. It is set to false in the catch block and returned after endTransaction, which means it is really a success flag.

The fix is a rename only. I call the line str, the name already used for a read line elsewhere in the codebase, and the flag success. I considered "line", which would be more descriptive than str. I considered changing the loop too, such as splitting on the tab or using a StringBuilder. Any of that would touch the parsing rules, which are fussy. The last character is always appended, even when it is a tab, and empty fields are skipped, not stored. A refactor could quietly change which column a value lands in. So I keep every condition, comparison and index exactly as it is and only swap the identifiers.

The places to watch are each use of the line variable inside the loop: the loop bound, charAt, the check that i is less than length minus one, and the check that i equals length minus one. Missing one would not compile, since js would no longer be declared, so the compiler catches a partial rename. I also check that no other local in these methods is already named str or success in the same scope, to avoid shadowing or a clash. For the boolean, the assignment in catch and the return after finally both have to follow the rename.

The other renames elsewhere in the project are the same kind of naming cleanup. They include czRez to curGameReqCode, equals to countCommonFeatures on RandImgData, temperature to levelDiff, and flag to imageCreated. Nothing in this file depends on them, so DBHelper needs no further edits. The comments above these methods say nothing about the old variable names, so they stay as they are.

There is no behaviour change to test, but one existing-style check is worth having. Build the database from the bundled resources and confirm that the field-text and map-task tables hold the same rows and column values as before. Include a line whose final field has a single character and a line with an empty field between tabs. Also confirm that createTableSetOfTasks and updateTableSetOfTasks still return true on a clean run.